The JSON helper is called under numbered names: `fromJson3` for parsing and `toJson2` for serializing. Game bridge callbacks, the ASR wrapper, the writing screen and the favourites, recent-play, offline and user-info tables all use them. The numbers say nothing about behaviour, and readers cannot tell which variant to pick or why. I want every caller to use the plain `fromJson` and `toJson` entry points so there is one obvious way to convert JSON. Data already stored in the local tables and the strings passed to and from the Cocos layer must keep working exactly as they do now.

In this activity, every string that arrives from the game layer goes through `JsonUtil.fromJson3`. That covers `startRecording`, `startRecordingPron`, `onSectionCompleted`, the amplitude variant, sub-section and TBL callbacks, ASR results and `processChiShenResult`. Every string sent back goes through `JsonUtil.toJson2`, in `getBabyData`, `getTips` and the sub-record save after upload. The same pair shows up in `AsrWrapper`, `WriteActivity` and the content tables, which encode blobs with `toJson2(...).getBytes()` and decode them with `fromJson3(new String(blob), ...)`. The numbered suffixes are the whole problem. They carry no meaning at the call site, and they invite a fourth variant the next time someone is unsure. I intend to move all callers to `fromJson` and `toJson`.

The code suggests an alternative: leave the callers alone and just document what `fromJson3` and `toJson2` mean. That keeps the confusion in every file. Renaming at the call sites is mechanical, the arguments stay the same, and the result reads naturally. Before I switch anything, I still need to check in `JsonUtil` that `fromJson` and `toJson` behave like the variants they replace. That means the same configuration, handling of nulls and unknown fields, field naming, and what happens on malformed input. A call site that compiles with a different configuration behind it would be worse than the current names.

The persisted blobs are the sharpest edge. The audio, video, favourites, offline-resource and user-info tables already hold rows written by `toJson2`, and the comments there stress that encode and decode must change together. Here I change both sides to the same helper pair, but old rows were produced by the old serializer. `fromJson` has to parse them identically, or favourites and offline resources will quietly come back null. `OfflineResTable` chooses the target class by `type`, and that branching stays as it is. Only the parser call changes.

Error behaviour needs care too. Several callers check for null after parsing and return early: the section templates, `SubSectionTemplate` in `onSubSectionCompleted`, and `GameSectionJsonTemplete`. Others dereference the result straight away. `RecordTemplete.isVolumeCallBack()` in the ASR listener does this, and so does `progress.setBid` on the `EntranceTestProgress` built from `mEntranceTestReport`. `processChiShenResult` and `AsrWrapper` wrap the parse in try blocks. If `fromJson` returns null where `fromJson3` threw, or the reverse, those paths would change from a caught exception to a crash or from a skip to a throw. So the failure mode has to match, and I will check that rather than assume it.

The outgoing strings matter to the Cocos side and to the server. `getBabyData` and `getTips` hand JSON to the game. `AsrWrapper` re-serializes `RecordTemplete` and passes it through `onRun`, and the activity then parses it back. `WriteActivity` builds a request body. These strings must keep the same keys and null handling. Callers in further files move the same way, and once nothing references `fromJson3` or `toJson2` they can probably be retired.

Tests should cover a few things. A table round trip through `toContentValues` and `fromCursor` should give back an equal object. A blob written in the old format should still parse. Malformed and empty input into `fromJson` should behave exactly as it did before. The `toJson` output for a representative `RecordTemplete` and baby-data template should stay unchanged, so the game and the ASR callback chain see identical payloads.